The habit score diagnostics job no longer lines up with the view model it depends on. It still calls AppPreferencesViewModel's query helpers under their old names for habits, occurrences and dimensions. Those names probably no longer exist on the view model, so the job likely fails to build and the diagnostics run cannot happen. The job should call the view model's current loaders for recurring-task rows, occurrence summaries and dimension rows. Everything it logs should stay the same: the same event names, the same counts and the same per-row entries.

The job opens a readable database from the view model's backup policy and logs HABIT_SCORE_DIAGNOSTICS_START. It then makes three static calls on AppPreferencesViewModel: queryHabits, queryOccurrences and queryDimensions. It logs the habit count and works through the numerator/denominator inventory. After that it logs the occurrence count and one HABIT_SCORE_DIAGNOSTICS_OCCURRENCE event per entry, then one HABIT_SCORE_DIAGNOSTICS_DIMENSION event per dimension row. The view model's data helpers probably now go by loadRecurringTaskRows, loadOccurrenceSummaries and loadDimensionRows. This job is a call site that was not updated, so the fix is to point the three calls at those names.

I am only renaming the calls and leaving the job's logic alone. Each new helper has to take the same SupportSQLiteDatabase and return a List. The occurrence and dimension loops cast every element to Map, so the element shape must not change. I still need to confirm those signatures on the view model. I'm keeping the local habitIds even though it now holds rows rather than bare ids. The habit iterator, the habit count log and the numerator/denominator inventory log use it, and renaming it would spread the change without changing what it does.

The same alignment touches other call sites. The view model gains a diagnosticsRunning flag, which is probably meant to guard against overlapping runs; whether this job should check or set it still needs a look. The locale lambda now reads viewModel.localeState instead of systemLanguageTag. I should search for any remaining references to the old query names or systemLanguageTag so the build is clean everywhere, not just in this file.

A test should run the diagnostics against a small database with a few habits, occurrences and dimension rows. It should assert that HABIT_SCORE_DIAGNOSTICS_HABIT_COUNT reports the number of rows the recurring-task loader returns. It should check that habitsWithOccurrences matches the occurrence summaries. It should also confirm that one occurrence event and one dimension event are logged per row. An empty database is worth a case too, to check that the counts are zero and no per-row events appear.